The chart builders call the IxveVioBuilder API through single-letter methods: b(), o(), k(), c(), d(), a(), n() and p0(). Nobody reading LineChartBuilder or its sibling builders can tell what a line series is configured with. Each builder should use descriptive method names, so that the code documents itself and is safer to maintain, while the charts behave exactly as they do today.

LineChartBuilder fetches the shared builder with IxveVioBuilder.b(). It creates an XyDataSeries of Date and Double with o(...).a() and appends each point from getDataPointList. It then builds a FastLineRenderableSeries through k().c(series).d(color, 1.5f, true).a(), marks it with n(true), and attaches a TouchInfoProvider with p0 only when the listener is non-null. None of these names says what it does. I map each one to a descriptive call: instance, newXyDataSeries, newLineSeries, withDataSeries, withStrokeStyle, build, setSelected and setSeriesInfoProvider. The arguments stay identical: colour, 1.5f width, true, the selected flag and the null-listener guard.

The same calls appear in PreviousValueLineBuilder, the indicator builders, the candle and OHLC builders and IndicatorCalculator. Those need the same renaming, including the band, candlestick and OHLC variants with their colour setters. The remaining files that still call the old names need a look too. The explicit <Date, Double> type arguments on k() probably become unnecessary. A test should confirm that the line series comes back selected, keeps its stroke settings, and gets a series info provider only when a listener is passed.